The furnace recipe packet handler has an unused import. Its early return when the proxy yields no player has no explanation, so it reads like dead defensive code that someone might delete. I want the file tidy and that guard's purpose stated where it lives.

In the message handler, after an earlier early-return, the code fetches the player through RecipeScramble.proxy.getPlayer() and returns null if there is none. That check looks redundant, but the server-side proxy returns null there, and a dedicated server's login does reach this handler. Without the guard, the handler would go on to use a null player. I keep the behaviour exactly as it is and add a short comment above the check that names the server proxy and the dedicated-server login path, which explains why the null case is real. I could instead check the side explicitly, but the null test already covers every case where no player exists, and reworking it would change behaviour for no gain. NBTTagCompound is imported but appears unused in this file, so I drop the import.

Nothing else needs to change with this. The one risk is that NBTTagCompound is still referenced somewhere in the file, and compiling will show that at once. For tests, the existing network-path test of a dedicated-server login is probably the one the comment points to. It should keep pinning that the handler returns null, without an exception, when the proxy has no player.